The generated data-binding classes for the activity item dialog, and several sibling bindings, refer to helpers and types that do not resolve consistently. There is a `binding.TextBindingAdapter`, an `imagebinding` package, `ViewDataBinding.h`, and a type called `androidx.lifecycle.r_2`. The image tint helper also goes by a different name in each binding. Because of this, the bindings cannot compile cleanly against the real androidx data-binding and lifecycle libraries. I want these binding classes to use the standard androidx APIs and the project's single image-adapter package, so that the module builds and the bindings behave as written.

Right now `ActivityItemBinding7` imports `binding.TextBindingAdapter` and `imagebinding.ImageBindingAdapters`. In `executeBindings`, when bit 0x10 is set, it tints `actionButton` and `closeButton` using `ViewDataBinding.h(view, R.color...)`. When `(dirtyFlags & 0x1aL) != 0`, it sets `messageText` through `TextBindingAdapter.bindText`. In `onFieldChange`, slots 0 and 1 (loadStatus and activity) are cast to `androidx.lifecycle.r_2`, and the two `onChange...` handlers take that type. Slot 2 already uses `LiveData<Boolean>`. The name `r_2` is unclear, and so is the single-letter `h`. Neither matches anything the androidx libraries expose under those names, and the other bindings in the module have the same mismatch.

The fix is to point everything at real, stable APIs. For the text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`, instead of keeping a project-local shim. For the colour lookup, I'll use `ViewDataBinding.getColorFromResource`, which `ActivityDetailBinding3` and `HomeStepsBinding` already call. The casts and handler parameters become `androidx.lifecycle.MutableLiveData`. Those slots are registered through `updateLiveDataRegistration`, which probably receives MutableLiveData from the view model, so a raw `MutableLiveData` cast fits. I still need to check the view model's field types to be sure. Slot 2 stays `LiveData<Boolean>`.

The image adapter import moves to `image.ImageBindingAdapters`, the package the workout timer binding already uses. Across the bindings the tint method is called `setTint`, `setTintColor` and `setImageTint`. I'm settling on `setTint` everywhere, so `ActivityDetailBinding3` and `HomeStepsBinding` switch to it as well. This file already calls `setTint`, so only its import changes. I still need to confirm that `image.ImageBindingAdapters` actually declares `setTint(ImageView, int)`. The same text-adapter substitution applies to `WorkoutTimerBinding`, `ActivityDetailBinding3` and `HomeStepsBinding`, and the `MutableLiveData` substitution applies to the first two. In `WorkoutTimerBinding`, a project `DrawableUtils` import also gives way to `AppCompatResources`. Its call sites still need a look.

The dirty-flag logic stays the same. The tint block still runs only under 0x10, the text under 0x1a, and the slot-to-bit mapping in the handlers is untouched. One thing to watch is nullability: `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. So a null title should still clear the view, and calling it twice with the same title should be harmless. A test should build the module, bind a view model with a titled activity, and assert that `messageText` shows the title. It should assert that both buttons carry the expected tint after the first pass. It should also check that posting to loadStatus or activity marks the binding dirty and rebinds.